Accented letters such as é, Å and ñ come out blank when their outline is drawn from a TrueType font. In fonts like DroidSans these are composite glyphs: the glyf record lists other glyphs (a base letter and an accent) with an offset and sometimes a scale for each, instead of holding contours of its own. Today only simple glyphs give a path, so any text using these characters loses them. Composite glyphs should produce the full outline, with each component placed and scaled as the font says, matching what the JDK draws for the same character.

Right now `toPath` in `OutlineGlyph` returns an empty `GeneralPath` when the glyf record is empty or is not a `GlyphLocationTable`. A composite record is a `CompositeGlyph`, so it falls into that early return and draws nothing, as if it were white space. The contour code itself works: `appendContour` walks on- and off-curve points, inserts implied on-curve midpoints, and `x`/`y` scale each coordinate by `this.scale` and negate y so it grows downward from the baseline.

The cause is simply that nothing follows a composite's component references. Handling them needs two things the class lacks: a way to get from a component's glyph index to its glyf record, and a way to place that record's points by the component's offset and scale. For the first I plan to give the glyph a setter that takes an index-to-record function, since the glyph only holds its own record and the font is what knows the glyf table. Whoever builds the glyph, probably the font's glyph lookup, then has to pass that function in. That code still needs a look so that it sets the function for every glyph it makes. If the function is never set, a composite keeps drawing nothing, as it does today.

For the placement I could draw each component into its own path and move it with a Java2D transform. But composites can nest, and the `x`/`y` helpers are already the one place where font units become path coordinates. So I will pass an affine matrix {a, b, c, d, e, f} down a recursive `appendRecord`. A simple record applies it to every point before the existing scale and y flip. A composite multiplies its component's transform into the current matrix and recurses, which handles nesting for free. `toPath` starts with the identity and keeps its check that the glyf record is not empty.

The component transform comes from the glyf encoding. The scale bytes are F2Dot14, meaning a signed 16-bit value divided by 16384. Their count says which form is used. With no bytes, the component is not scaled. Two bytes are one scale used for both a and d. Four bytes are separate x and y scales. Eight bytes are the full 2×2 matrix a, b, c, d. The arguments count as an x, y offset only when `ARGS_XY_FLAG` is set. Otherwise they are point numbers for matching points, and I leave the offset at zero rather than try to align points. That is a known gap, but the fonts in question use offsets. I am relying on `CompositeGlyph` to give me each component's glyph index, flags, arguments and raw scale bytes; if it lacks any of those accessors, they have to be added there.

Some edge cases remain. A component index whose record is neither simple nor composite just adds nothing. An empty simple record loops over zero contours. Signed offsets and negative scales must stay signed, which is why the F2Dot14 value goes through a cast to short. Contour handling, including contours that start off the curve, stays the same apart from carrying the matrix along.

The existing test compares our path with the JDK outline of DroidSans at size 1000 for "AgO8@". I will add é, Å and ñ, which are composites in that font, so the test checks that the base letter and the accent both appear in the right places and at the right scale. The test's doc comment should also say that a composite's components are placed at their offsets.